The field the checkout activities use to hold the calling app's package name is called mPageName, and the static that keeps the launching package is sPageTitle. Neither name says what the value is: it is read from the "clientPkgName" or "clientPkg" extra, and it is passed to presenters and StatReporter as the client package. This misleads anyone reading the recharge, price-point and checkout screens, and invites misuse as a UI title. The fields should be renamed to match their meaning, with no change in behaviour.

Today BaseActivity declares a protected mPageName and a public static sPageTitle. In VCoinRechargeActivity, onPrepare fills mPageName from the "clientPkgName" intent extra. It then passes it to presenter.requestRecharge (both on the submit click and on the reload branch), to presenter.requestProductInfos in initData, and to StatReporter.report for the page exposure in onResume and the recharge click. Every use treats it as the client package. Nothing uses it as a page name. The comment in onPrepare about what stays unset after an exception repeats the misleading name.

I'm going with a plain rename in BaseActivity, mPageName to mClientPkg and sPageTitle to sLaunchPkg. Keeping the field and adding a second one would mean two names for the same value. A getter is not needed, because subclasses already read the protected field directly. Since the fields live in BaseActivity, every subclass reference must move with them: VCoinRechargeActivity, PricePointSelectedActivity and CheckoutActivity, including CheckoutActivity's comment about onDestroy comparing the launch package. Other subclasses or code that reads the static probably exist, and I still need to search the project for them. While I'm in BaseActivity I'll also swap the magic loading states 0, 1 and 2 for the named LoadingView constants. That assumes those constants map to the same values, which needs checking.

Behaviour should stay identical. A test should confirm that requestRecharge, requestProductInfos and StatReporter.report still receive the package taken from "clientPkgName". It should also confirm that an exception while reading extras leaves the field null, as before.